The classifier manager misbehaves when several threads use it at once. When the default model is not loaded yet, a caller of classifyWithFilter triggers a synchronous load and still gets null back. If a background load is already running, the caller starts a second, duplicate load instead of waiting for it. Repeated initialization can also spawn several background loaders. A model swap through loadModel can close the classifier while another thread is still classifying with it. I want the model loaded at most once at a time. Callers should get real results whenever a load succeeds, and classification must never run against a closed classifier.

Today the instance creation path checks isLoaded() under the INSTANCE lock and, if it is false, starts a new thread running loadInBackground, which simply calls loadDefaultModel. Nothing records that a load is already underway. A second initialization call made before that thread finishes sees the model still unloaded and starts another thread. Meanwhile classifyWithFilter reads the classifier field without synchronization. If the field is null it calls loadDefaultModel on the caller's thread and returns null. If it is non-null it calls classify, while loadModel on another thread may be calling close() and nulling the same field. The field is not volatile either, so a reader thread may not see the value the loader wrote.

The fix has three separate concerns, and I want a separate guard for each. First, a loading flag guarded by the existing INSTANCE monitor keeps the initializer from spawning a second background thread. The flag is cleared in a finally block so a failed load does not block later attempts. Second, a loadLock serializes the actual model loading. Both loadInBackground and the null path of classifyWithFilter take it and re-check before loading. A classify call that arrives during a background load therefore blocks until that load finishes, then finds the classifier present and uses it. Third, a classifierLock makes classify and close mutually exclusive. loadModel takes it around the close-and-null step, and classifyWithFilter takes it around the classify and filter call.

I could just synchronize every method on INSTANCE. But that monitor is already held by the initializer, and a model load can take a long time. Holding it would stall unrelated callers of the instance accessor, and it would tie a quick classify to a slow load. Keeping loading and classifying on separate locks lets a swap in loadModel wait only for the classify in progress. loadModel itself does not take loadLock, so a direct loadModel racing the default background load is still only partly covered. I should look at whether loadDefaultModel is the only entry point that goes through it. Making classifier volatile lets the unlocked fast-path null check in classifyWithFilter see a freshly assigned model.

Edge cases: if the load fails, classifier stays null, and classifyWithFilter returns null after one attempt of its own rather than looping. The javadoc should now say null means load failure, not "not loaded". The classify path re-checks for null inside classifierLock, because loadModel may have closed the model between the load and the classify. loadModel nulls the field before building the replacement, so a classify in that window may trigger a default load under loadLock while loadModel builds. That case is worth checking.

Tests should pin down a few things. Repeated initialization calls must produce one background load. A classifyWithFilter issued during a background load must return non-null results once the load succeeds. A concurrent loadModel must never cause classify to run on a closed classifier. A failed load must clear loading so that a later initialization retries.